The ad classes in the billboard package still refer to lifecycle, LiveData, logging and ads SDK types through short, opaque names such as c.s.s, q, a and n.a.a_2. That makes the code hard to read, review and maintain. They should use the real public AndroidX Lifecycle, Timber and Google Mobile Ads APIs by name, and behaviour must stay the same.

Today AbstractAd registers itself with ha.getLifecycle().a(this), creates a SingleEventLiveData, pushes loadingState with q, calls loadAd, and on any Throwable logs through n.a.a_2.d.e and pushes AdLoadResult.failed2(t). The abstract loadAd takes an s<AdLoadResult>. These names are unclear. They most likely map to Lifecycle.addObserver, MutableLiveData.setValue and Timber.e, so I am switching to those public names. Wrapping or aliasing the old names would keep the confusion in place, so I am not doing that. Order has to be preserved. Loading is set before loadAd runs, and the failure result is set after it throws.

Because the loadAd signature changes to MutableLiveData<AdLoadResult>, every subclass has to change with it. That covers AdmobNativeAd, AdmobInterstitialAd and AdmobRewardedInterstitialAd, along with their SDK types and callback overrides such as onAdLoaded and onAdFailedToLoad. I still need to check that SingleEventLiveData extends MutableLiveData. A test should pin down two things. Observers see the loading state before any result. A loadAd that throws yields a failed2 result.